The chassis-number step of the mobile-number raise-request screen breaks in several ways. Submit becomes tappable as soon as a chassis file is picked, before its upload has returned a document id. If a submit fails and the user taps Submit again, the request body can carry the workflow fields twice. A network failure on submit gives no feedback at all. If a file upload errors out, the file still looks attached even though no id was stored. Submit should only unlock once the upload succeeds, failures should show a message, and failed attachments should be cleared so the user can retry cleanly.

Right now, when a chassis file comes back from the picker, the code sets currentProfileFileChassis, switches the view to llFileAttachedChassy, and immediately enables btnsubmit at full alpha. The actual upload happens later in apiUploadImage. Only on success does docChassisId get its value. That means a user can submit while the id is still empty. I'll set btnsubmit to disabled at alpha 0.4 when the file is picked. In the chassis success branch, I'll call checkFieldsAndEnableNextButtonChassisNo(rlUploadChassy) right after docChassisId is stored, so the button unlocks only when the rest of the step is valid too. I still need to check that this helper reads docChassisId and the other chassis fields the way I expect. The success branch also sets btnSubmit.isEnabled = true a little further down, and that needs a look to see how it interacts.

The request builder keeps appending WorkFlowDetail entries to workFlowDetail. Because onFailure leaves Submit tappable, a second attempt appends a second copy of every key. Clearing the list before it is filled makes every attempt build a fresh body. This matters because the comment says every key is meant to be present in the body, so the body should be the same on each try.

For the submit onFailure, hiding the progress isn't enough. I'll also show the generic something_wrong_with_response message through CommonMethods.openToastMessagePopup. Submit stays available for a retry.

When apiUploadImage hits a stream error, the progress hides but the UI still shows the file as attached, with no id behind it. Instead of writing new reset code, I'll trigger the existing remove control: crossAttchment for type "address", and crossAttchmentchassy for anything else. This matches how the method already treats any non-"address" type as chassis. Reusing the cross buttons keeps the reset in one place. It probably puts back the upload prompt and clears the picked file, but I should confirm that their click handlers don't do anything unsuitable inside an error callback. After the reset, the same toast appears.

Tests should cover four things. First, Submit stays disabled after picking a chassis file until the upload succeeds. Second, a failed upload on either type drops the attachment and shows the message. Third, two submit attempts send the same number of workflow entries. Fourth, a network failure on submit shows the message and leaves Submit usable.